In the third level scene's intro animation, the colour fade comes out too red and orange-tinted because its first colour component is too high. It should end at a cooler, greener shade that matches the intended look. Only that one colour should change.

In the group that LevelSceneThree builds, buildColorFade is called with a duration of 14 and components 0.75, 0.75 and 0.0, followed by 32767. If those are red, green and blue, the target is an equal mix of red and green with no blue, which reads as a yellowish tint. That is the wrong shade. The fix is to lower the first component to 0.25 and keep the second at 0.75, so green clearly dominates. I'm assuming the argument order is red, green, blue. That still needs a check against buildColorFade in Scene before I rely on it.

I'll touch only this one value. The duration of 14, the 0.0 third component, the 32767 argument, and the spawn, scale, fade-out and position actions around it all stay the same, so the timing and motion of the sequence don't move. Hardcoding the number here matches how every other action in the group is set up. A test, or a manual look, should confirm that the fade lands on the 0.25/0.75/0.0 colour.